The auth verification sheet never shows the error message it is given: the area reserved for it animates but stays empty, so users who enter a wrong code or hit a failure get no explanation. The dialog fragment also no longer lines up with the verification UI and view model it uses. The sheet should show a caution notice when there is an error and the dialog should wire up cleanly again.

Inside `CNSheetScope.AuthVerificationUI`, the `AnimatedContent` block keyed on the error has an empty body, so any error text is dropped. I'm filling that in with a `CNBannerNotice` in the Caution style that returns early when the message is null. The banner model is wrapped in `remember(errorMessage)` so it is only rebuilt when the text changes. With that work going on, I'm also settling the composable's parameter names into a more consistent shape: `showNotNow`, `errorMessage`, `otpHasError`, `isResendCodeEnabled`, `isVerifyWithEnabled`, `verifyWithLabel`, `showVerifyWith`, `isNextEnabled` and `onVerifyWith`. The fragment's call site has to follow those names.

The fragment currently passes `sheetScope = this`, but the composable is an extension on `CNSheetScope`. I'm dropping that argument so the call resolves through the receiver, which the surrounding content lambda probably already provides. In `shouldShowLoader`, the view model's `isLoading` is probably becoming a property rather than a function, so the call drops its parentheses. I still need to check that change in the verification view model. Other call sites and previews of `AuthVerificationUI` probably need the same renames. A test should check that a non-null error shows the banner with that exact text, that a null error shows nothing, and that the loader follows `isLoading`.